Leaving the sign-in (attendance) screen leaves its location client alive. It keeps polling for fixes and stays bound to the location service after the activity is destroyed. Closing the screen should stop location updates and release the service. Asking for location again should not stack up extra clients.

Right now getLocation in SignMvpImp builds a location client on the application context, sets repeated low-power fixes every 2000 ms, and calls startLocation. Nothing ever stops or destroys that client. Because it holds the application context rather than the activity's, it outlives SignMvpActivity, and the service binding it makes is never torn down. Each later call to getLocation also overwrites mLocationClient, which probably orphans the previous client while it is still running.

I'll add a public releaseLocation that calls stopLocation and onDestroy on mLocationClient if it is non-null, then nulls the field. getLocation calls it first, so a restart never leaks the old client. The activity's onDestroy calls it too, guarding against a null signMvpImp. Because of the null check, calling it twice is harmless. The test should build the activity, count bound service connections, run pause, stop and destroy, and assert the count drops by exactly one.